In ConfigureTask, the field and constructor parameter names do not match their types. A BaseBridge is called `listener`, a NetworkProvider is called `config`, and an EventSender is called `manager`. Sibling tasks such as TrackingTask name the same things differently. Readers have to check types to know what each value is. The names should describe the types and agree across tasks, with no change in behavior.

ConfigureTask stores an EventSender as `manager`, a BaseBridge as `listener` and a NetworkProvider as `config`. In `execute` it passes these to `EventSender.createEntry` and `EventSender.trackEntry`. None of these names fits its type. A NetworkProvider is not a config, and a BaseBridge is more than a listener. TrackingTask is being brought to `sender`, `bridge` and `provider` at the same time. I'll rename ConfigureTask's fields and constructor parameters to those names so that the two tasks read alike.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that build a ConfigureTask positionally are unaffected. The argument order into `createEntry` and `trackEntry` must stay exactly as it is. The one easy slip is swapping two same-typed arguments, such as `placement` and `sessionId`, or `sessionId` and `packageName`. I'll check each call against its old position. A test can build a ConfigureTask with distinct stub values and confirm that `trackEntry` receives the same provider, bridge, session, package and `true` flag as before, and that `onComplete` still runs.